Callers of PublicFeatureCommonDialog pass its text, buttons and callbacks under many different parameter names, such as content, body, message, positiveText, positiveButtonText, onPositiveClicked, onDismiss and onDialogDismissed. The call sites should use one consistent set of names so the dialogs are easier to read and maintain.

The sync-success dialog now calls PublicFeatureCommonDialog with onDialogDismissed, content, positiveText, onPositiveClicked and dialogProperties. Other inventory dialogs reach the same component with onDismiss, body, message, positiveButtonText, onPositiveButtonClicked, confirmButtonText, cancelButtonText and properties. The component is being moved to one vocabulary: onDismissRequest, title, text, confirmText, onConfirmClick, negativeText, onNegativeClick and properties. Every call site, this one included, has to switch to those names, or it probably stops compiling. I keep the names close to the Material AlertDialog style, with onDismissRequest and properties, rather than inventing new ones. That is probably the least surprising choice for the team.

In this file the values stay the same. The empty dismiss lambda stays, the getSyncSuccessContent result still feeds the text slot, and DialogProperties still disables back press and outside taps. So only the confirm button reports back, which the comment already says. The dialog has no negative button. I still need to check that negativeText and onNegativeClick can be left out. A compose UI test should pin down that tapping confirm calls onConfirmClicked, and that back press and outside taps leave the dialog open.